The page data-access class has public method names that do not match what the methods do. getNextPage creates a page. copyPage only checks whether a name or link is already taken. listPagesByTemplate returns every page of the site, and listPagesOfLanguage filters by template. The PageService interface declares these names with misleading parameter names, and ConnectionPool has to map its own sensible names onto them. Anyone reading a call site is misled. I want each page method named for what it actually does, with the same names used across the DAO, the interface and the facade, and no change in behaviour.

Right now the names in PageDao are close to arbitrary. Each method's Javadoc describes one thing and the name says another. getNextPage inserts a new page with its entity, permission and visitor rows. copyPage writes nothing and only reports whether another page in the section already uses the name or link. getParentPage reloads the row for page.getId() in the page's language. getChildPages returns per-language clones of the page. getPageUrl returns the realname. One Javadoc even opens with "Despite the name". ConnectionPool already uses good names: createPage, getPageRealizations, loadPageRealization, getTitle, getPagesModified and so on. Each of them forwards to a mismatched DAO method. The cause is plain naming drift, so the fix is renaming and nothing else.

I could rename only the ConnectionPool delegations or only add Javadoc, but that leaves the trap for the next reader. Instead I take the facade's vocabulary and push it down into PageDao and PageService. The new names are createPage, updatePage, getPages, getPagesByTemplate, getPageRealizations, loadPageRealization, findPagesByLink, checkPageName, hasPageLanguage, getPageRealName, listPagesPublishedOn, listPagesInRange and listPagesOf. The interface also needs its parameter names fixed, since they are misleading too: userId where siteId is meant, and PARENT or LANGUAGE for what are name filters. Its class comment says some methods take no userId. That is wrong once everything takes a siteId, so I replace it.

Two name collisions need care. PageDao already has a createPage(String, String, long, long, long) that copies the page table with shifted ids. Giving getNextPage the name createPage would leave two very different methods sharing a name. So I rename the table copier to copyPageTable and update its caller in SiteDao, which builds the new site's tables.

The second collision is more dangerous. listPagesInRange currently takes (date, siteId, sectionId) and returns pages published on one day. I am moving that name to the old listChildPages, which takes (from, to, siteId). Both signatures are three longs. Any caller I miss would still compile and quietly pass a date as "from" and a siteId as "to". So I rename the day-based one to listPagesPublishedOn first. Then I search the whole project for every listPagesInRange call and check its argument order. ConnectionPool.getAuthorPages in particular probably forwards to the day-based method and needs a look to confirm it ends up on listPagesPublishedOn.

Beyond ConnectionPool and SiteDao, every other caller of the old names still needs checking. That includes loadSiteTree's use of listPageIds, now listPagesOf, and anything that implements or mocks PageService. updatePage keeps its third parameter as otherId in the DAO while the facade calls it userId. I leave the bodies and SQL untouched, so behaviour should be identical.

A test should pin the renamed methods to their documented behaviour, not just check that they compile. checkPageName returns false when a sibling page shares the link and true when the only match is pageId itself. getPages returns all pages while getPagesByTemplate filters by templateId. getPageRealizations ends with the page itself. The key case is telling listPagesPublishedOn (one calendar day within a section) apart from listPagesInRange (the first _xml row in [from, to]), with fixtures where the two give different results. I also want one test that copyPageTable still returns the highest new id after a site copy.